The popup menu base class relies on a project-local `runtime.Preconditions` helper for its null checks. It also calls `ListPopupWindow` through a single-letter method, `J`, whose purpose can't be read from the call site. Sibling classes have the same problem: the ad popup menu, the activity launchers, and the permission information state.

I want these classes to use the standard Kotlin runtime null checks and the public, readable `ListPopupWindow` method names. They should then build against the real libraries, be understandable at a glance, and keep failing in the same places with the same parameter names as today.

Right now `PopupMenuBase` validates `context` and `anchorView` in its constructor through `Preconditions.checkParameter`. It checks `getApplicationContext()` through `checkExpression`. `getMenuItems` signals an unset array through `throwUninitialized`, and every popup access in `setupPopup` and `onItemClick` goes through `Preconditions.checkNotNull`. `setupPopup` then enables modality with `modalPopup.J(true)`. That name says nothing, and I have to know `ListPopupWindow` well to guess it means `setModal`.

The need is consistency with the standard runtime. Every check here maps one-to-one onto the Kotlin runtime. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` keeps its name. So I can swap them directly rather than write a new helper or inline `if (x == null) throw` blocks. Inline checks would be more code and would drift from what the rest of the project does. I keep every name string unchanged: "context", "mAnchorView", "getApplicationContext(...)", "mMenuItems", "<set-?>" and "v". Any messages built from them keep pointing at the same things. I also update the Javadoc on `getMenuItems` so it names the new throwing call.

For `J(true)` I use the public `setModal(true)`. It is a behaviour-preserving rename only if `J` really is the modal setter, so I'll confirm that against the `ListPopupWindow` in use before trusting it. The same goes for the other single-letter calls in `AdPopupMenu`. There, `F`, `e`, `D`, `b` and `j` become `setContentWidth`, `setVerticalOffset`, `setAnchorView`, `show` and `getListView`.

Some edge cases need care. `getMenuItems` keeps its trailing `return null` after the throwing call. The compiler can't see that the call never returns, so the line stays for compilation only. Whether the exception types thrown by the runtime match what the local helper threw still needs a look. Any caller catching a specific type could be affected.

Other files have to move together. That includes the imports and checks in `AdPopupMenu` and the four launchers (`LikeItLauncher`, `SettingsLauncher`, `TranslationsLauncher`, `InformationLauncher`). `AdPopupMenu`'s companion also switches from `ConstructorMarker` to `DefaultConstructorMarker`, and it imports `ActivityContexts` from `util` instead of `helpers`. `PermissionInformationState` swaps its unclear `p_2.e` calls for `checkNotNullParameter`. After that I should search for remaining uses of the local `Preconditions` class to see whether it can go.

Tests should pin down the following:
- Constructing the popup with a null context or anchor fails, naming the parameter.
- Calling `getMenuItems` before `setMenuItems` throws rather than returning null.
- After `setupPopup` the popup is modal, has the adapter set, and routes clicks to this listener.
- `onItemClick` dismisses the popup.